The growth-curve screen won't compile against the current libraries. It calls fragment, Realm, FAB and Snackbar methods through short, unclear names (`K()`, `t()`, `B2`, `u()`, `o()`, `f()` and similar). Its pager adapter extends a base class that is no longer available. It also uses old `DataManager` and `DateUtils` helper names that have since been renamed.

I want the screen to build and behave as it does today:
- the graph pager with its five titled tabs
- the measurement list with its filters
- height, weight, head and chest entry with diary-entry creation
- the undo snackbar
- the banner ads
- the baby-name tap that switches babies

Right now this fragment reaches almost everything through names that don't say what they do. Lifecycle overrides are `Q0`, `b1` and `g1`. The activity is `t()`, the fragment manager is `K()` and the child manager is `y()`. Dialogs are shown with `B2`, strings are fetched with `m0`, and the FAB is toggled with `i()` and `n()`. Realm queries chain `u()`, `c()`, `o()`, `n()`, `L()`, `l()`, `O()`, `t()`, `g()`, and transactions end with `f()`. The pager adapter extends `pager.FragmentPagerBase`. Model classes elsewhere now use real names (`BabyEvent` has `eventId` and `typeRawValue`, and `Baby` holds `RealmList<DiaryEntry>`), and `MilkTimerFragment` now extends `DialogFragment` directly. So this file no longer lines up with its neighbours, and the override names can't match anything.

Since the rest of the code already speaks the standard AndroidX, Realm and Material APIs, the fix is to map each call to its real counterpart:
- `onDestroyView`, `onPause`, `onResume`
- `getActivity`, `getFragmentManager`, `getChildFragmentManager`
- `show`, `getString`
- `hide` and `show` on the FAB
- `where`, `beginGroup`, `equalTo`, `or`, `endGroup`, `sort`, `count`, `findFirst`, `findAllAsync`, `commitTransaction`
- `setActionTextColor`, `setTextColor` and `show` on the Snackbar

The adapter becomes a plain `FragmentPagerAdapter` built with the child fragment manager. I'd rather do this than keep a local shim base class, because a shim would only preserve the unclear names and drift again.

The mapping has to be read carefully where it matters. In the list query, the first `t()` on the query means an async find, not the activity. That is why the code adds a change listener and shows the progress bar. The end-of-group call closes the group opened in every mode, including modes 1–4, where the group holds a single condition. The "deleted" filter stays outside the group so it applies to all modes. In `updateFab`, `i()` hides and `n()` shows, so graph mode and mode 0 hide the button and modes 1–4 show it. `m0` is `getString`, so the five page titles keep their positions.

The `DataManager` and `DateUtils` helpers have been renamed elsewhere, so every `getBaby` becomes `getSelectedBaby`. The age helpers converge on `formatAge` and `formatAgeAlternate`, for both the header and each list row, and `getDaysBetween` becomes `daysBetween`. The baby-name tap currently only asks `hasBabies`. The intent is to move to the next baby, so it should call `switchToNextBaby` and act on its boolean result, which is probably false when there is nothing to switch to. I still need to confirm that against the `DataManager` implementation.

Edge cases should carry over unchanged. The null checks on the fragment manager before most dialog `show` calls stay in place, as does the null-activity fallback in `getAdSize`. The `ageInDays > 365` threshold for the extended weight mode is untouched. In `saveEvent`, the diary entry is created only when the count of non-deleted entries for that date is zero, and it is written in the same transaction as the event. `showTimePicker` and the list-row click still pass `getFragmentManager()` without a null check, exactly as before. After the rename, the comment in `onPause` still says the banner is resumed in `g1`, so it needs a look.

Tests should pin down the following:
- `getPageTitle` returns the right string for positions 0–4 and an empty title outside that range.
- The FAB is hidden outside edit mode and in mode 0, and shown for modes 1–4.
- Saving the same date twice leaves one live diary entry.
- The list excludes deleted events in every mode.
- Undo marks the stored event deleted and reopens the timer.